When a SparkSQL recipe has several outputs and pre-queries, the pre-queries run once per output, because the comment says each query is split into a shared pre-query list. Setup statements with side effects therefore run repeatedly. They should run exactly once per recipe run, whatever the number of outputs.

Right now the loop over finalQueries prepends params.preQueries, joined with a "\n;\n" separator, to every output's query whenever the pre-queries are not blank. Per the comment, each query is split into a shared pre-query list, so with N outputs the same pre-queries appear N times in that list. That is the duplication. I want to keep the prepend-to-a-query approach, since it evidently feeds the splitting step the comment describes. I track a boolean and attach the pre-queries only to the first output query that is non-blank, so they show up once in total.

Skipping blank queries matters. If the pre-queries landed on an empty output query, they might be lost or handled oddly. If every query is blank, nothing gets the pre-queries, which is probably fine because nothing runs. Which output gets them depends on the map's iteration order, and that order is probably unordered. That is acceptable only if the shared list is built before any output query runs, and I still need to check how the split list is ordered. A test should use two or more outputs plus pre-queries and assert that the pre-queries appear exactly once. Another case should make the first output query blank.